Lint and IDE warnings are cluttering the grid adapter's getView setup. There are redundant casts on findViewById results and an unused DisplayMetrics local. Related fragment code has the same kind of noise. The cleanup should leave behaviour unchanged and make real warnings easier to spot.

When GeneralAdapter.getView creates a new row, it inflates grid_view_components. It then casts the results of convertview.findViewById to TextView and ImageView for txtViewTitle and imgViewFlag. It also allocates a DisplayMetrics called outMetrics that is never read, because the width and height actually come from mContext.getResources().getDisplayMetrics(). With the generic findViewById signature in newer SDKs, the casts are probably redundant and the compiler can infer the view type from the assignment target. So I am dropping the casts and deleting outMetrics instead of trying to put it to use, since the resources' metrics already give what the code needs.

Fragment2 gets the same treatment: the cast on its gridView lookup goes, and the temporary text string before the return in its file-reading helper is folded into the return. Nothing about layout sizing or view binding should change. A quick check is that the grid still inflates and shows titles and images at the same sizes. I still need to confirm that the compile SDK supports generic findViewById.